Switching the exercise screen back from night mode to day mode does not restore the day skin the user had before night mode. Leaving night mode always lands on the white skin instead. The user's chosen day skin should come back when night mode is switched off, in both settings popups that offer the day/night toggle.

In TextSetupPopupWindow, the day branch of the toggle loads DisplayPrefs.getInstance().getDaySkinName() and then immediately calls loadSkin("white.skin"). The existing comment even notes that the two loads run in a row. The second request wins, so the saved day skin is discarded. NewQuestionSetUp has the same pattern: it loads ZKSPUtils.getInstance().getCurSkin() and then white.skin. I could change the saved preference to hold "white.skin", but that would wipe out the user's choice. The stored day skin is already the right source. The fix is to drop the trailing white.skin load in both places and keep the single load of the saved skin, with the listener calls unchanged.

The test in ChapterExercisesTest records SkinCompatManager.getInstance().getCurSkinName() before toggling to night. After the night-mode assertions it calls Bank.later(), reopens the settings popup and toggles again, then asserts that the current skin name equals the recorded day skin. This pins down the round trip. Because loadSkin may complete asynchronously, the toggle back has to run after Bank.later(). The day-to-night path itself is left as is.